ObserverFunctionAdapter implements interfaces imported from an unclear `unnamed` package with single-letter methods `c` and `d`. It doesn't plug into the real LiveData Observer or Kotlin's function-adapter contract. It should act as a genuine lifecycle Observer so it can be registered and compared correctly.

Right now the class takes a `(Any?) -> Unit` and implements `ee9<Any?>` and `x55` from `unnamed`. Its `d` method forwards the value to the function, and `c` returns the function. `equals` and `hashCode` rely on `c()`. Those interfaces don't match anything real, so the adapter can't be handed to LiveData. The equality contract also doesn't line up with how Kotlin SAM adapters compare. I'm pointing the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter` but keeping the aliases `ee9` and `x55`. That way the class header and the `is` checks in `equals` stay as they are. I rename the overrides to `onChanged` and `getFunctionDelegate` so they match the actual interface members.

`equals` still rejects anything that isn't both an Observer and a FunctionAdapter. It compares the delegates, and `hashCode` stays consistent with that. Other files that still reference `unnamed.ee9`, `x55`, `c` or `d` probably need the same update; I still need to look. A test should check three things: `onChanged` forwards its argument to the function, two adapters wrapping the same lambda are equal with equal hash codes, and an adapter isn't equal to an unrelated object.